The quoting helpers in the SQL class (getPString for TextField, JFXTextField and Label, and getLString for JFXTextField and String) each copy the input into a throwaway temp variable before escaping it. That is needless clutter. Tidy these helpers without changing the strings they return.

Each of these overloads stores the text in a local temp, doubles any single quotes with replace("'", "''"), and wraps the result. For getPString the wrapping is " '" and "' "; for getLString it is " '%" and "%' ", which builds a LIKE pattern. The temp adds nothing, and in getLString(String) it is only an alias for the parameter. I can fold input.getText(), or input itself in the String case, straight into the return expression. The output stays exactly the same, padding spaces included.

I am keeping separate overloads rather than routing them through the String versions. That keeps the change purely local and leaves each method's form as it is. A null input still throws NullPointerException, as it does now. A test should check that text holding apostrophes comes back with doubled quotes and the same padding for both the P and L forms. Callers need no changes.